The animated waiting indicator (one, two, then three dots) does not step at a steady pace. Each phase is supposed to stay up for about 250 ms before moving to the next, but the dots jump ahead erratically and the view keeps the main thread busier than it needs to. The cycle should advance once per delay, keeping the animation smooth and cheap to run.

Each phase's draw method, in OneDotPhase, TwoDotPhase and ThreeDotPhase, paints its dots, calls invalidate() so another frame follows, and then posts a delayed Runnable to the handler that moves to the next phase. Since invalidate() makes draw run again on every frame, each frame posts one more delayed Runnable. Many runnables then pile up within one frameDelay, and each one swaps the phase when it fires. That is why the steps are uneven and why the queue keeps growing. The existing comment already assumes the swap happens only once, after frameDelay, with later frames just repeating the same dot count.

I'll give each phase a private scheduled flag. The first draw sets it and posts the runnable. Later frames still draw and invalidate but return before posting. I keep invalidate() as it is so frames keep coming. Each phase object gets its own flag. If a phase instance is reused when the cycle comes back around, the flag stays true and that phase would never post again. So I still need to look at how the runnable creates or reuses phases, and whether the flag has to be reset there. A test should check that only one delayed swap is queued for each phase, however many frames are drawn.